Cancelling a meeting or mailing its agenda fails when a participant has no person record, for example an outside guest known only by a name and an email address. The mail step should skip such participants without crashing, so the cancellation or the agenda mail still goes through.

In MeetingMailManager, two loops walk the participants. Each checks whether a participant is a known person by calling toString() on getParticipantPersonSK() and passing the result to Utilities.isNull. For an outside participant the person SK is null. The toString() call then throws a NullPointerException before isNull ever runs, so the whole mail step aborts. The check as written can never catch the case it is meant to catch. The fix is to test getParticipantPersonSK() against null directly. Wrapping the call in a guard that still goes through isNull would add nothing, because the value is an object and not a string. I apply the same fix to both loops, since they share the pattern.

Participants who do have a person SK keep the same path as before. That covers their mail ID, their SK string and their name. If Utilities.isNull also treated an empty or "null" string as null, that no longer applies. I probably don't need it, because the SK is a numeric object.

The tests should pin down two things. First, a meeting with a guest who has no person can be saved with the cancelled status. Second, the agenda mail still reaches an internal participant who has a person SK.